In RefundWrapper, getTypeAndLastFour takes a parameter named `pis`, which tells a reader nothing, even though the Javadoc explains it is the payment record wrapper. The parameter should have a name that says what it holds, with behaviour unchanged, so the method is easier to read.

Today getTypeAndLastFour(PaymentRecordWrapper pis) looks up the payment tender. With no tender it returns "Unknown". If the tender is a system credit card and the record and its type-and-last-four are both non-null, it returns the record's getTypeAndLastFour(). Otherwise it returns the tender's label. The name `pis` is opaque, and the @param tag repeats it, so I will rename it to paymentRecord in the signature, the Javadoc and the condition. I will not restructure the null checks, because this is a readability cleanup and the logic stays exactly the same. This is the same kind of tidying as the terse constructor arguments and the throwaway temporaries in other classes.

Java parameter names are not part of the method signature, so callers need no changes and overloads are unaffected. It is still worth a quick compile, and maybe a search for Javadoc references to `pis`. Existing tests should keep passing. A test that pins the three outcomes, a null tender, a system card whose record has a value, and a fallback to the label (including a null record), would confirm nothing moved.